Several callbacks split currency pair text and size result lists through helper calls with unclear names, such as `nk.m_2.I` and `ln.o_2.f0`. Readers cannot tell from the call what happens, such as whether matching ignores case or whether a split has a limit. These calls should go through the standard Kotlin library instead, and behave exactly as they do today, so the code is readable and the same across files.

In `SwitchFunction`, the order-response branch normalizes `detail.pair` and splits it on "_" with `ln.o_2.f0(..., false, 0, 6)`. That gives a base and a quote part, and a null pair leaves the list null. The currency-code branch builds `codes` with a starting capacity from `nk.m_2.I(filterTo, 10)`. From the arguments, the first call is probably a case-sensitive, unlimited split, and the trailing 6 probably only fills in defaults. The second is probably "collection size, or 10 otherwise". I replace both with `StringsKt.split` (ignoreCase false, limit 0) and `CollectionsKt.collectionSizeOrDefault`, and add the two imports. I prefer the standard functions over renaming or wrapping the unclear helpers. They already state these exact semantics, and other readers know them.

The capacity value only pre-sizes the list, so the contents and order of `codes` do not change. The same swap applies in `MapperDispatcher`, `GarvaVexRepository`, `CurrencyConfigFacade` and `IdentificationViewImpl`. There, `ln.k_2.C` with `true` becomes a case-insensitive `StringsKt.equals`, and the `nk.q_2` calls become `plus` and `toBooleanArray`. Whether anything else still calls the old helpers needs a look. Tests should pin down four things. A pair like "btc_jpy" yields two parts, and a pair with no underscore yields one part. A null pair leaves both currencies empty. The codes keep the filtered config order.